Frames lose their sequence number on the way from the link to the screens. A frame parsed from incoming bytes comes back with sequence 0. Its CRC is then recomputed for that 0, so its bytes no longer match what arrived. The same loss happens when a frame is carried in a broadcast intent as a parcel. Received frames should keep their sequence number and CRC through parsing and through parcelling. Screens and replies need the sequence the device sent.

Today parseData reads the type, cmd0, cmd1 and payload out of the buffer and builds each frame with the four-argument constructor. The sequence bytes at FRAME_SEQUENCE_IDX are never read, so getSequenceNum returns 0, and the rebuilt frame's CRC is computed with sequence 0. That CRC differs from the one that came in. writeToParcel and the Parcel constructor also skip sequenceNum and crcValue, and the comment there says they come back as 0. So a parsed frame sent through an intent loses its sequence twice. The fix in parseData is to read the two sequence bytes, high byte first, and mask each with 0xFF before combining them into a short. The sequence has to be read before i jumps to the frame tail. Then I pass it to the constructor that takes a sequence, the same one the test uses to build a frame.

For the parcel, I write both shorts as ints after frameRail and read them back in the same order. I assign crcValue directly rather than recomputing it, so the parcel carries exactly what was parsed. The reader and writer must stay in step. A test should build a data frame with sequence 0x0102 and parse its bytes. It should assert that the parsed frame's getSequenceNum is 0x0102 and that its getData equals the original bytes. Then it should parcel the frame, read it back, and compare the bytes again.